When the base activity is recreated (for example on rotation or after the process is killed), it forgets the last action it was handling. Broadcasts that arrive between start and resume are also missed. The activity should remember that action across recreation and listen for broadcasts as soon as it becomes visible.

Today `BaseActivity` keeps `lastAction` only as an in-memory field. Nothing saves it into the instance state bundle, so after a configuration change or process death the field comes back empty. Receivers are registered in `onResume`, after `invalidateOptionsMenu` and `fillResources`. So anything broadcast while the activity is started but not yet resumed, or while it is paused behind a dialog, goes nowhere. I will write `lastAction` into `onSaveInstanceState` under the key "lastAction" and read it back in `onCreate` when `savedInstanceState` is non-null. This works because `Action` is treated as Serializable. I restore it before the presenter is created, so the presenter setup sees the right value.

I will move `registerReceivers` to `onStart`. The unregister call probably sits in `onPause` now and needs a look. It should move to `onStop` so that register and unregister stay paired. Otherwise, after a pause and resume, the receivers are not registered again, or they get registered twice. Tests should cover three things: `lastAction` survives recreation, a null bundle leaves the field alone, and a broadcast sent between start and resume reaches the receiver.